Bluetooth profiles do not activate for ordinary headsets. When the app reads which Bluetooth devices are connected, it only sees devices connected through the GATT server profile. A classic headset that is already paired and connected before the device state is read is missed. A profile tied to that headset's address then never matches, even though the headset is plainly connected. The app should list headsets that are already connected when the state is first read, so that profiles keyed to them match right away.

Today `readBluetoothDevices` in ContextRule gets the `BluetoothManager` from the context and asks it for devices connected on `BluetoothProfile.GATT_SERVER`. That profile only covers Bluetooth LE clients connected to our own GATT server. A headset connected over the headset or audio profiles never appears in that list. So when ContextRule is created while a headset is already on, its address is not recorded, and `matchesProfile` fails for a profile whose `BluetoothDevice2` list carries that address. Later connect broadcasts may catch new devices, but the initial read is wrong.

The fix is to query the headset profile itself. I get a profile proxy for `BluetoothProfile.HEADSET` from the default adapter and read its connected devices, instead of going through the manager's GATT query. The `BluetoothManager` import can then go. Reading connected devices needs the BLUETOOTH permission. It is a normal permission Android grants at install, but Robolectric does not grant it by default. The service and UI test helpers therefore have to grant it explicitly, or they will trip once the new path runs. I also still need to check how the proxy is obtained: asynchronously in real Android, but the shadow hands it back through `setProfileProxy`. The adapter can still be null, and that stays guarded.

The test should pin the exact scenario. A headset is connected on the shadow headset proxy before ContextRule exists. The BLUETOOTH permission is granted and a sticky battery broadcast is present, probably so the rest of the state read has data. ContextRule's singleton `instance` is reset so `getInstance` reads fresh state, and reset again in a finally block so other tests are not affected. The test then asserts that a profile listing that address matches.